In HomeActivity, the private helper that puts every bottom tab icon back to its unselected image is called setbottombcdefail. The name is unclear and does not say what it does. Rename it so anyone reading changeTab can tell at once that it resets the tab icons.

Right now changeTab calls setbottombcdefail when currentTab differs from the requested index. That method sets ivTab1, ivTab2 and ivTab3 to their unselected drawables, such as ic_tab_home_unselected, and does the same for the remaining tabs. Then the switch on index marks the chosen one as selected. The behaviour is fine, but the name gives no hint of the reset, so I'm renaming it to resetTabIcons. This fits the other clarity renames going in alongside it, such as initViews2 becoming initTabBar.

The method is private, so only callers inside HomeActivity need updating. changeTab is the obvious one, but I'll search the class for any other call before compiling. Behaviour stays the same, so no new test is needed. A quick manual tab switch should confirm that the icons still reset and then highlight correctly.